The app wipes its local cache every time it launches, not only on first install. A logged-in user's cached profile (stored under the mini-app id plus "_USER") is therefore lost on each restart, and the user is probably logged out. The clear should happen once, on the first launch of this install, and later launches should keep the cached user.

In MainAct, the launch code checks whether `firstInstallKeyV2` is missing from ACache and calls `clear()` if it is. Nothing ever writes that key, so the check is true on every launch and the cache is cleared every time. The fix is to write `firstInstallKeyV2` right after clearing. The first launch still wipes stale data, and every launch after that skips the clear. I am not folding this into the existing `firstInstallKey` handling, because the V2 key seems meant to force one new wipe even for users who already carry the old key.

The existing test `linkToRunningAppSendsOpenUrl` puts the user in the cache after startup, so it never exercises this path. I am rewriting it to cover the behaviour directly. It confirms the agreement, seeds `XF + "_USER"`, and launches MainAct, then asserts that the value is null, so the first launch still clears. It seeds the value again, launches a second time, and asserts that "{}" survives. After that it waits for the running app id and keeps the existing openURL assertions. The test needs an `assertNull` import.